When a player dies, the full-screen death animation draws a large heart in the player's colour that grows, pulses and then splits in two. At any size other than the texture's own 20×20, this heart shows a cropped or repeated piece of the texture instead of the whole heart scaled to fit. The split halves are affected the same way. The large heart and each half should always show their full part of the texture, stretched or shrunk to the size drawn on screen. The small HUD hearts should look the same as before.

In FullScreenDeathOverlay every heart blit passes the screen position, the UV origin, the on-screen width and height (currentSize or heartSize), the texture size 20×20 and the colour. With that argument list, the sampled texture region is probably taken to be the same size as the on-screen rectangle. So as currentSize changes during the animation, the sampled region is probably larger or smaller than the 20×20 heart, and the result is clipped or wrapped instead of scaled. The split halves have the same issue: each draws heartSize by heartSize / 2 from v 0 or v 10, with no separate source size.

The fix is to use the blit form that takes the source region size apart from the destination size. For the whole heart, the source region is the full 20×20. For each half it is 20×10, starting at v 0 or v 10, drawn at heartSize by heartSize / 2. I keep the texture size at 20×20. I could instead work out UVs from the scale, but that form would still tie the region to the drawn size, so stating the region directly is clearer.

The HUD hearts probably move to the same signature; they would show the 10×10 region of a 10×10 texture at 10×10. The test's recording graphics, which probably prints every blit argument, probably needs the extra pair too. JobsTest should check that the four full hearts and the empty one show 10 10 10 10 10 10 at their old coordinates. It should also check that no first-frame line contains "20 20 #", and that in the second frame at least one full-heart blit samples a 20×20 region of a 20×20 texture at any drawn size.